The flow where an org admin hands the org over to another leader, that leader accepts, and the former admin then leaves is not covered by any test. The last step also appears broken. When the former admin confirms leaving from the org's general tab, the app should go back to the org list and show no joined orgs. Today that navigation probably acts on the wrong fragment manager, so the user does not land on a clean org list. The whole handover, accept and leave sequence should work end to end and be guarded by a test.

The leave action in ParentOrgDetailGeneralTabFragment ends in goToOrgListAndSearch. That method pops the back stack inclusively, creates an OrgListAndSearchFragment, registers it with MainActivity through setOrgFragment, and replaces R.id.content_frame with it. Every call goes through getFragmentManager(). The general tab is probably hosted as a child of a tab or detail fragment. If so, getFragmentManager() returns that parent's child manager rather than the activity-level one that owns content_frame. The pop would then clear the wrong stack, and the replace would target a container the child manager does not manage. Either way, the user is probably not taken back to a fresh org list after leaving.

The fix I intend is to call getParentFragment().getFragmentManager() for both the pop and the replace, so both run where the detail screen was pushed. I could use the activity's fragment manager directly, but going one level up matches how the tab is nested. It also keeps the pop and the replace on the same manager, so the back stack and the content frame stay consistent. The method's doc comment already says the list fragment is registered with MainActivity and shown without a back stack entry, and the setOrgFragment call stays as it is. I still need to check that the general tab is always hosted inside a parent fragment when this runs, because getParentFragment() would be null otherwise.

The scenario I want to reproduce in ParentOrgTest runs as follows. Ben signs up and logs out. Anna signs up and creates "Chor Wien". Ben's user id is looked up in the stored users table, and a membership for Ben is seeded directly in the backend with roleId 2, state APPROVED and an empty tags JsonArray, under key 999. That is the one new import the test file needs. Anna opens the org, edits it, and picks the admin field. The selection list should then contain two people, and she picks the second entry. The approve menu item is tapped twice, probably once to select and once to confirm. After that the backend should hold exactly one admintransitions row, and the transition layout on the general tab should be visible.

Ben then logs in, opens associations and the joined org, taps the transition layout and confirms with the positive button. The test checks three things: the org's adminKmUserId is Ben's id, the admintransitions table is empty again, and the admin label reads "Ben Kurz". Anna logs back in, opens the org, taps btn_leave_membership and confirms. The memberships table should then hold exactly one row, Ben's, and f_orglist_org_list_joined should have zero entries. That last assertion is the one that exercises goToOrgListAndSearch, because the joined list only shows up if navigation landed correctly.

Edge cases to keep in mind: Anna can only leave once she is no longer admin, which is why the handover must complete first. Seeding the leader bypasses the join and approve UI on purpose, to keep the test focused on A10, A8 and A9. The existing test above it already ends on the same empty joined-list assertion, so both tests share an expectation about where the user lands after leaving or deleting.